Saving a habit pause through HabitRepository does not store the pause. The row gets habit-style values (name, description, icon, creation and archive times, sort order) instead of the pause's own data. Pauses should be saved intact so the planner can skip the paused days.

Right now the repository builds HabitEntryEntity from the entry by position, passing habitId first, then name, description, iconKey, createdAt, archivedAt and sortOrder. But HabitEntry is now the pause (AvailabilityRule), and the entity is the pause row. That row is written into habit_pauses with id, habit_id, start_date, end_date, paused_at_epoch_ms, resumed_at_epoch_ms and reason. So the arguments name the wrong fields and are in the wrong order. I keep the positional call because the existing comment ties it to the constructor's parameter order. I map the arguments in that order: id, habitId, startDate, endDate, pausedAt as epoch millis, the optional resumedAt as epoch millis, and reason. I still need to check the entity constructor's actual signature against this order.

The dates pass through as LocalDate, since insertEntry converts them itself. A null endDate means an open-ended pause, and a null resumedAt must stay null, not become 0, because AvailabilityRule.blocks only blocks while resumedAt is null. The comment above still mentions archivedAt and probably needs rewording. A test should insert a pause with a null endDate and a null resumedAt, read it back through getEntriesForHabit, and confirm every field round-trips and that the rule still blocks dates on and after startDate.